In the question adapter, the local variables that hold the item's stored third label are named `test` in one place and `testStr` in another. The names say nothing about what they hold, so the selection-restore and save logic is hard to read. They should get one clear, matching name, with behaviour left exactly as it is.

The adapter reads `this.item.getLabelThree()` in two places. In the first, it walks `specs.first` with a 1-based counter and records the position of the entry equal to that value as `nIndex`. In the second, it compares the value with `specs.first.get(getCheckedIndex() - 1)` and returns early when they match, so nothing is written. In both cases the value is the label currently stored on the item. Calling it `test` or `testStr` hides that and makes the two uses look unrelated, so I'll name it `storedLabel` in both methods. The matching name also fits the existing comment about nothing being written when the selection equals the stored label.

This is a rename of locals inside each method scope only. The comparisons, the 1-based offset and the early returns stay exactly as they are. Any null handling of `getLabelThree()` is also unchanged, and I'm not touching it here. No callers or other files depend on these local names, and no new test is needed. Existing tests around restoring and saving the selection should still pass unchanged.